The ad strategies pull their logging helpers from several different utility packages, each with its own method names. The splash strategy should use the shared logging utility like the other strategies, so load outcomes are logged the same way and builds don't break on mismatched imports.

SplashAdStrategy imports AdLoadLogger from adsdk.support.common.util and calls logAdShow on a successful load and logAdFailure when a position fails. NativeStrategy and the channel classes are moving to the common lib.support.common.util package. There, AdLoadLogger offers logLoadSuccess and logLoadFailed with the same argument shapes. I'm pointing the import at that package. I'm swapping the two calls rather than keeping old-name wrappers, because the shared class is meant to be the single vocabulary. The success line will now read "load success" with platform and position.

The retry logic stays as it is. retryNumber still resets to 0 on success and goes up before the failure is logged, so the logged retry value is the post-increment count. Other callers of the old package probably still need a look. A test should check that failures are logged with the incremented count and that only the last failure reaches the caller.